After the emulated Altus downloads an event file, the file gets renamed with a leading underscore. Command-mode SUM, TX and rename (for its source file) then report "File not found" when given the name as the host listed it. They should keep finding the downloaded file under that listed name.

At the moment AltusSumCmd, AltusTxCmd and AltusRenameCmd all resolve their argument through AltusEmulatorBase.evtMapping. That only maps the legacy path into the local tree. clearArchive marks a downloaded file by giving it a leading "_", so the plain local path no longer exists after a download. SUM, TX and rename all fail on an event the host has just listed. I'll add a lookup that calls evtMapping and returns the result when it is null or the file exists. Otherwise it returns the "_"-prefixed sibling in the same parent directory. Keeping evtMapping unchanged matters because the rename target must stay the literal mapped name. Only the source of a rename should use the fallback, and a null mapping still means the path is outside the tree.

The emulation test already downloads an event and checks that events/_evt exists. Right after that I'll run "SUM evt" in command mode. It should return the SPS 100, scan count and two channels from the download summary. That pins the fallback to the renamed file.